The generated view binding classes look up child views by ID through a nonexistent `R.ViewIds` class, so they do not compile. They should reference the real resource IDs, so the bindings build and can find their views again at runtime.

Each binding's `bind` method assigns `id` before every `ViewBindings.findChildViewById` call inside the `missingId` block, so a break leaves `id` naming the first absent view. The problem is that every assignment reads from `R.ViewIds.<name>`. The resource class exposes view IDs under the nested `id` class, so `R.ViewIds` does not resolve and compilation fails. In `LayoutSimpleRagmentInspirationBinding` this affects `inspiration_container`, `simple_inspiration_root_container` and `status_layout`. The same pattern repeats across the other bindings.

The fix is to point every lookup at `R.id.<name>` and keep the ID names, lookup order and break logic exactly as they are. Adding an alias class called `ViewIds` would only hide the mismatch. `status_layout` is shared by several layouts, and that is fine because each binding searches only under its own root. Other generated bindings probably carry the same reference and still need a sweep. A test should inflate a layout that lacks one view and check that the thrown message names that view's resource entry.